In the settings screen with home style 1, the wallpaper-change broadcast receiver is registered but never unregistered when the screen is destroyed. Each visit to settings then leaves a receiver behind. Closing the settings screen should always release that receiver, and should never try to release one that was never registered.

Right now, when ShareprefenceUtil.getHomeStyle returns 1, changeWallpaperBR is registered alongside refreshHeaderImageBR. The cleanup in onDestroy depends on changeWallpaperBR.isOrderedBroadcast(). That method describes the broadcast a receiver is currently handling and only means something inside onReceive. Outside that call it is probably always false, so unregisterReceiver never runs. The activity's receiver registration then outlives the activity. The code never really tracks whether the receiver was registered.

I'll keep a boolean that is set right after the registerReceiver call inside the home-style branch, and have onDestroy check that boolean instead. I'm not re-reading the home style in onDestroy, because the preference could change while the activity is open. That would mismatch the register and unregister calls, and unregistering a receiver that was never registered throws IllegalArgumentException. A test should cover two cases. With home style 1, destroying the activity unregisters changeWallpaperBR. With any other style, destroying it does not call unregister for that receiver and does not crash.